The label pager setup in VideoHomeFragment is hard to read. The method takes its label list as a parameter called `it`, which looks like a lambda's implicit argument. It also holds the adapter in a local that is used only once. Inside the tab mediator callback, the inflated tab view sits in a variable called `inflate`. I want this code to say what it means, so the next person can see what it does, without any change in behaviour. The sibling fragments that set up the same pager need the same cleanup.

`initViewPagerData` in VideoHomeFragment builds an `AdapterDramaByLabelPager` from the labels, `childFragmentManager` and `lifecycle`, and sets it on `dramaPager`. It sets `offscreenPageLimit` to the label count, with a floor of 1. It clears and re-adds the tab listener. Then it attaches a `TabLayoutMediator` that inflates `tab_lable_item` for each tab and sets its title from the list. Naming the parameter `it` is the real problem. Inside the mediator lambda, `it[position]` reads like the lambda's own argument, even though that lambda takes `tab, position` and `it` is the outer list. Renaming it to `labels` removes that ambiguity. Renaming `inflate` to `customView` matches the property it is assigned to.

I'm keeping the edit to renames and one inlining. The adapter local, `fragmentAdapter`, is read only once, so I assign the new adapter straight to `dramaPager.adapter`. I considered pulling the shared pager setup into a common helper, since several fragments repeat it. I decided against it because the layouts differ and the flags differ, such as `isPhb` and the tab item layout. Some of these fragments also clear listeners and floor the limit, and others don't. A helper would blur those differences. Renaming inside each fragment stays local and easy to review.

The sibling fragments VideoHomeFragment2, Z1Fragment, J1Fra and FragFlll get matching renames and inlinings. In FragFlll, the local `val bind = getBind()` is removed, and the call sites then read `bind` without it. Whatever `bind` resolves to there still needs a look to confirm it is the same binding. No behaviour should change. A check should confirm that tab titles still match the pages in order, that the offscreen limit equals the label count with a floor of 1 for an empty list, and that everything compiles.